The success responses for PIN activation have names that no longer fit what they mean. "ActivatePinSuccessBonus" and "ActivatePinSuccessAmount" do not make clear that one credits bonus points and the other credits money. The use case should match responses under clearer names. Bonus and money activations must still map to the same output models as today.

Right now `ActivatePinUseCase.invoke` calls `gateway.activatePin(input.pin)` and branches on the response type. `ActivatePinSuccessBonus` becomes `ActivateBonusPinOutputModel(response.amount)`. `ActivatePinSuccessAmount` becomes `ActivateMoneyPinOutputModel(response.amount, response.currency)`. The empty response maps to `PinProcessingOutput`, and the error responses map to exceptions. The garterel response classes are being renamed. The bonus one becomes `ActivatePinSuccessBonusPoints`, a Gson data class with a `BigDecimal` amount that extends `ActivatePinSuccessResponse`. The money one becomes `ActivateMoneyPinSuccessResponse`. With the old types gone, this file has to follow: I update the imports and the two `is` branches and keep the mapping bodies as they are.

I keep the output models rather than reshaping them. `ActivateBonusPinOutputModel` still takes a `BigDecimal` amount, so the fields line up. The `when` is probably exhaustive over a sealed hierarchy, so a leftover old name would fail to compile rather than fall through silently. I still need to check that `ActivateMoneyPinSuccessResponse` keeps `amount` and `currency`. Tests should pin down that each success type yields the right output model with its amount (and currency for money), and that an empty response still yields `PinProcessingOutput`.